In the news fragment, the field that holds the app's session is called `newsRepository`. It is typed `AppSession` and is used only as the session: to read the current team, and to add and remove this fragment as a news observer. The name suggests a news data store that does not exist, which misleads anyone reading or changing the loading code. The field should be named for what it is, in line with the naming cleanup happening in neighbouring fragments. Behaviour must stay exactly the same.

The fragment keeps an `AppSession` reference in a field named `newsRepository`. It is set in `onCreateView` from `AppSession.getInstance(getActivity())`. The fragment then uses it in four ways: `loadCurrentNews` and `loadNews` read the current team, the article click listener reads it again, `onStart` adds the fragment as an observer, and `onStop` removes it. None of these calls treats the object as a store of news. The wrong name just makes the code harder to follow, and the nearby comment "Find repository" repeats it.

I'll rename the field to `session`, which matches the type and how the field is used. I'll also change that comment to "Find session". I'm not renaming the class or its observer interface. That would reach into other files, and this cleanup only corrects local names so they read accurately. The other fragments in the same sweep take the same approach with purely local renames. For example, `divisionKey` becomes `divisionId` in the schedule fragment, and `currentScheme` becomes `currentSchemeSpecificPart` in the about and FAQ fragments.

While I'm here, the archive callback builds a `NewsLoadCallback` in a local variable, `nlc`, only to call `onSuccess(items)` on it once. Calling it inline reads better and changes nothing, because the object is never used again.

The risk is small but worth checking. Every reference has to move to the new name, including the one inside the anonymous click listener, or the code won't compile. I also need to confirm the name `session` doesn't collide with a local variable or parameter anywhere in the class, so nothing ends up shadowed. The null checks on the team stay exactly as they are, so with no current team the click does nothing and no request is made. The cancel of `currentRequest` in `onStop` also stays untouched.

Behaviour doesn't change, so no new test is needed. Existing checks should still confirm three things: that `onStart` and `onStop` register and unregister the fragment with the session, that loads are skipped when there is no current team, and that an article click opens the details screen with the league id from the current team.